On the My Routes screen, when the user's data is fetched again (after logging in, or when the lists change on the server), the two pages for own routes and favourites keep showing what they showed before. A new favourite does not appear, and an empty favourites page stays empty, until the screen is rebuilt. The pager should show the current lists every time the fragment signals new data. Both pages, grid or empty layout, should match the latest user, because otherwise people see outdated routes and think their changes were lost.

RoutesPagerAdapter builds two fixed pages. Position 0 holds own routes and any other position holds favourites. Each page is a GridView backed by a RouteListAdapter, or, for a null or empty list, an empty layout with a header image. The adapter extends PagerAdapterBase, and MyRoutesFragment keeps it in a field of that type. Nothing in this class tells ViewPager that existing pages are outdated. With the stock behaviour, ViewPager treats an instantiated page as unchanged after notifyDataSetChanged and keeps it. The grid and its adapter were filled from the old lists when the page was created, so a refetched user never reaches the screen.

I plan to extend the support library's PagerAdapter directly and override getItemPosition to return POSITION_NONE. With only two cheap pages, destroying and re-instantiating both on every notifyDataSetChanged is simpler and more reliable than keeping the existing RouteListAdapters and patching their contents. It also handles the switch between grid and empty layout, which patching a grid could not. Dropping the intermediate base class makes it clear where this behaviour lives. I still need to check what PagerAdapterBase provided, and that its destroyItem and isViewFromObject duties are covered here before it is deleted.

In MyRoutesFragment, the field type changes to PagerAdapter and the import goes. The fragment's fields have new names, so the adapter now reads imageCache.loadImage and settings instead of bitmapLoader.load and appSettings. A test should load a user, then refetch with different favourites, probably against the stub server. It should assert that the favourites page shows the new items, and that it moves between the empty layout and a grid when the list goes from empty to filled and back.